ArcIconDrawer, like the other single-argument draw callbacks, implements an unclear project-local interface, m4.c_2, with a method named f. It should instead implement Kotlin's standard one-argument function type. That lets it be passed anywhere a plain Kotlin lambda is expected, with no adapter, and matches the rest of the callbacks.

ArcIconDrawer implements m4.c_2 and exposes its work through f(Object scope). That method casts the scope to a1.f_2, null-checks it as "$this$Canvas", and draws shapes on a 96-unit grid. Code that takes standard Kotlin function values can't accept it directly, and its sibling callbacks (CheckmarkDrawer, DashedLineDrawer, CanvasStrokeDrawer, LabelMapper and others) are moving to kotlin.jvm.functions.Function1 at the same time. Callers such as IntCallbackThunk now hold a Function1 and call invoke.

I'll switch the interface to Function1 and rename f to invoke, keeping the body as it is. I'm not adding a bridge method. A kept f would leave two names for the same behaviour and hide callers I've missed. Any place that still types a field as m4.c_2 or calls .f on this drawer has to be updated and still needs a check. A test should construct ArcIconDrawer with a colour, use it through a Function1 reference, and confirm that invoke still runs the null check on the canvas scope.